The player activity toggles the visibility of its web view and its two video views using bare numbers such as 4 and 0. Readers have to recall what those numbers mean, and lint tools flag them as wrong constant values. The visibility handling should read clearly and pass lint. Behaviour must stay exactly the same: the same view shown or hidden in each case.

Right now the `player` activity passes raw integers to `setVisibility`. It uses 4 to hide `webView`, and 4 and 0 to swap between `videoview` and `videoview2` when a URL matches the rtmp/rtsp branch or the m3u8/f4m branch. Those values are the framework's INVISIBLE and VISIBLE. So the code works, but a reader has to know that mapping, and it is easy to slip in 8, which is GONE and collapses layout space, where 4 is meant. My fix is to use the named `View.INVISIBLE` and `View.VISIBLE` constants. I pick INVISIBLE over GONE because that is what 4 already means, and swapping to GONE could shift the layout while one video view takes over from the other. I am not pulling the swap logic into a helper here, even though the two branches duplicate it. That would be a wider refactor than this readability fix needs.

Edge cases hardly apply, since the compiled values are the same. I still need to make sure `View` is imported in this file. It probably already is, but if it is not, the build breaks. A test should pin down that after loading an rtmp or m3u8 URL while `videoview` is playing, `videoview` is INVISIBLE and `videoview2` is VISIBLE, and the reverse when it is not playing. It should also check that `webView` ends up INVISIBLE in the else path.